The dashboard marketplace decides which partners to show from vehicle market, brand, model and features. Partner eligibility now depends on which programmes are switched on: onboarding, promotions, services and call centre. The preferred-partner narrowing should follow the carousel's selection. Otherwise the dashboard shows partners that don't match what is enabled.

Right now the fragment filters the partner array with isPartnerEnabled, passing viewModel.vehicleMarket(), vehicleBrand(), vehicleModel() and vehicleFeatures(). It then keeps only partners whose partnerID is in viewModel.preferredPartnerIds(), and falls back to all enabled partners when none match. isPartnerEnabled is probably moving to a set of programme flags, so the call has to pass isOnboardingEnabled(), isPromoEnabled(), isServicesEnabled() and isCallCenterEnabled() in the order the new signature expects. The positional arguments make that order easy to get wrong, so I will check it against the declaration.

For the favourites step I will switch the source to getCarouselVehicleIds(). I will keep the filterTo plus ifEmpty fallback so an empty or non-matching set still shows every enabled partner. The name suggests vehicle IDs are being compared with partnerID, which is unclear to me. I need to confirm that the IDs really share a space, or the narrowing will quietly never apply. Other callers of isPartnerEnabled, and the view model, probably need the same update. A test should pin three things: each flag combination gives the expected enabled set, a matching carousel ID narrows the list, and no match falls back to the full enabled list.